The catalog single-shipment variant list (CatalogVariantList) is still written against the old form base. It reads the mailing from the old order field, labels its header through the locale, and builds its page and rows with the old argument list and setter names. The infopost variant list already uses the reworked project data, page signature and row setters. The catalog list should follow the same conventions so that it builds with them and its PDF carries date, address, return address and the read-only state in place of customer number, customer name and footer. Its quantities, prices, weights and franking column should stay as they are today.

The class builds the catalog variant list in writeDocument. When there is an order it creates a ShippingProject and a CalculatorFactory. It then asks buildEntries for one VariantRow per insert and buildTotal for the summary row, hands both to VariantListPdf2, writes the page, and clears formularDocument. Every helper starts by checking that order is not null: isAvailable, getPriceTable, buildEntries, buildTotal and isFrankingEnabled. The header comes from ProductType.KATALOGEINZELVERSAND.getLabel(getLocale()).

The form base has moved on. The mailing data is now reached through mailingData, and product names are resolved per project with localizedName(getProject()). The page now probably takes formData, the order number, getDate(), getAddress(), getReturnAddress() and isReadOnly(). It no longer takes the context, customer number, customer name, creation date and footer. The infopost list already makes this move for VariantListForm, which also takes getProject(). The catalog list still uses the old names and so falls out of step with the rest.

I am going to do a straight rename rather than add a bridging accessor for order to the base. A bridge would keep two names for the same data alive, and the sibling list has already dropped the old one. Each order reference becomes mailingData, with the same null checks in the same places. The page call is rebuilt in the new argument order. Each VariantRow setter maps to its counterpart. The name goes to setVariantName, the rate to setBaseFee, shipments to setShipmentCount, quantity to setExtraCount, and the total price to setShipmentFee. The DV_FREIMACHUNG value goes to setPostageDiscount and the summed weight to setTotalWeightValue. The unit weight goes to setShipmentCountValue. That name does not read like a weight, so I need to check the row class to confirm that this really is the unit-weight column before relying on it.

The behaviour I must keep is small but easy to break. The factory and project data have to exist before buildEntries and buildTotal run, because both use formularDocument and projectData. The single KatalogPricing must still get applyToItems(insert) before fillEntry reads its totals. The row weight is still the unit weight multiplied by menge.getSendungen(). The total weight is still summed per insert, and the total quantities still come from calculateTotal. The franking value is set only when pricing.allProducts() contains DV_FREIMACHUNG. The column itself still follows the postage type in isFrankingEnabled. Clearing formularDocument after writing stays, so each call builds from the current data. With no mailing data, isAvailable is false and the helpers return null as before.

Outside this file, VariantListPdf2 has to accept the new argument list and VariantRow has to expose the new setters. The base class has to provide mailingData, formData, getProject, getDate, getAddress, getReturnAddress and isReadOnly. Those changes belong to the wider rework and are probably already under way alongside the infopost list. Any remaining callers of the old page constructor or row setters would need the same treatment.

A test should set up mailing data with two inserts of different weights and shipment counts. It should check each row's name, rate, shipment count, quantity, fee and weight, where the weight is unit weight times shipments. It should check that the total row's weight is the sum across inserts. It should also check that the postage-discount value appears only when pricing contains DV_FREIMACHUNG. Further checks: isAvailable is false without mailing data or without the catalog product, the header comes from localizedName for the project, and a second write builds a new factory.